When a photo is uploaded to an FTP folder with a Chinese name, the folder and file names reach the server correctly only on the app's first FTP connection. On any later connection in the same process, the names arrive garbled, so the server creates or looks in the wrong folder and resume checks fail. Every connection should send Chinese remote names as GBK, the way the first one does. This matters because uploads run repeatedly through one shared client, so most uploads after the first are affected.

Today `connectAndLogin` calls `ftpClient.setControlEncoding("GBK")` only after `ftpClient.connect(hostname, port)`. The client probably builds its command-channel reader and writer during connect, using whatever encoding is set at that moment. On the very first connection that is the client's default, probably ISO-8859-1. To get GBK bytes out anyway, the code hand-converts each name with `new String(name.getBytes("GBK"), "iso-8859-1")` in `listFiles`, `changeWorkingDirectory`, the per-level `subDirectory` in `createRemoteDirs`, and `appendFileStream`. Through an ISO-8859-1 channel that trick yields the GBK bytes. But `ftpClient` is a static field shared across uploads, so by the second connect GBK is already set. The channel then encodes those already-converted Latin-1 characters again as GBK, and the server receives mojibake.

I could put the encoding back to the default before each connect, so the hand conversion stays valid. That keeps two mechanisms that have to agree with each other. The cleaner fix is to set GBK before `connect` and let the channel do the encoding, passing plain Java strings everywhere. I also need to drop the manual conversion at all four call sites; if I miss one, that name gets double-encoded again. I'll leave a short comment at the `setControlEncoding` call saying why it has to come before `connect`, so nobody moves it back.

Some cases are worth checking. The root path "/" still skips the working-directory change. Each level in `createRemoteDirs` is still entered, or made and then entered. Names that are pure ASCII encode the same either way, which is probably why the bug shows only with Chinese folders. The data-stream transfer of file contents does not use the control encoding, so it should be untouched.

The test should be a minimal fake FTP server on loopback. It greets with 220, accepts USER and PASS, answers MKD with 257 and everything else with 550, and reads lines as ISO-8859-1 so the raw bytes can be compared. It should call `connectAndLogin`, then `createRemoteDirs("/随手拍/a.jpg", FTPUploadThread.ftpClient)`, then `disconnect`, and do this twice. Each time it should assert that the received commands include MKD followed by the GBK bytes of the folder name. The second pass is the one that catches the bug.